The Equalizer has no way to let go of the playback engine it is attached to. When that engine goes away, its subscription and audio effects stay held. It should be able to detach cleanly, releasing the effects while keeping the user's gains and on/off state for the next engine.

Today Equalizer attaches by storing the result of playbackEngine.createCommand in engineUnsubscriber. Nothing ever invokes that handle, and nothing releases nativeEqualizer. So once an engine is replaced or torn down, the old subscription and the native effect instances linger. I want a detach step that undoes the attach and nothing more. It invokes the unsubscriber, nulls it so a second call does nothing to the subscription, and releases nativeEqualizer. I deliberately leave the stored gains and enabled state alone, because the point is to reapply them when a new engine attaches, rather than resetting the user's configuration. Whether release() tolerates being called twice still needs a look.

The callers, probably around the service's engine swap, still need checking so that detach runs before the new attach. In notifyBandListeners I also view bandListeners.primary as List<*> for the emptiness check. The early return when there are no primary listeners is unchanged. A test should pin down three things. Detach invokes the unsubscriber exactly once and releases the native equalizer. Gains survive a detach followed by re-attach. Repeated detach does not invoke the old unsubscriber again.